The return-rate text on the account detail screen is styled from the default text style rather than the app's number font, and only a remark says so. Record, beside the live call, the number-font call that fits there, so whoever adopts it later has it ready.

Right now the rate text is drawn by ComposeTexts.text with a style built by TextStyles.of from TextStyle.Companion.getDefault(), at size 11 with rateColor and medium weight. rateColor comes from comparing returnRate to zero: red above, emphasis text at zero, green below. The comment above the call already says that TextStyles.numberStyle, the app's number font, is not used. Switching straight to it is risky. I still need to check that numberStyle takes the arguments I plan to give it and that the TextViews.text call compiles and lays out the same way.

So I keep the live call exactly as it is and place the number-style version in a block comment right under that remark. It passes the same rateText, rateModifier, rateColor, medium, composer and trailing flags (48, 0, 131068), so the two calls can be compared line by line. Because nothing that runs changes, the colour thresholds and the rendering stay the same, and no test needs to change.